The parameter names in the Calendar class describe the wrong things. A boolean called `first` is really the flag handed to `Command` that says whether the work needs the network. `findEvent` takes a "command" that is actually a request id, and an "id" that is a time. The chart loaders talk about currencies and quotes, though they deal with events and their parents. `nextEvent` and `prevEvent` mention a misspelled time. Anyone reading or calling these methods is misled about what to pass. I want every name to say what the value means, with no change in behaviour.

Several names in this class no longer match what the values do. `loadEvents` and `syncAlerts` take a boolean called `first` and pass it straight to `Command` as its second argument. The retry paths always pass `true`: on `RET_FALSE` in `loadEvents`, and in `syncAlerts` when `connectionState()` is below `STATE_CONNECTED`. That is not "first attempt" at all. It reads like "this command has to wait for a connection", so `needNetwork` fits. Before I commit to that name I should confirm it against what `Command` does with its second parameter.

`findEvent(command, id)` is misleading in two ways. The first value is only passed back through `Publisher.publish` on `PUMP_CALENDAR_CURSOR`, so subscribers can match the cursor to their request. That makes it `requestId`. The second value goes into `nativeFindEvent`, which returns a position in the list, so it is really a time to look up and not an event id. I'll rename it to `time`, both in `findEvent` and in the `nativeFindEvent` declaration. The retry lambda queued on the dispatcher has to capture the renamed values.

The chart path uses `currencyId` and `quoteId`. The cached lookup `chartGet` is keyed only by the second value, and the history table elsewhere works from `item.parentId`. So the pair is most likely an event id and its parent id. `nextEvent` and `prevEvent` currently take `curretTimeSeconds` and `id`. I plan to give them the same `eventId`/`parentId` pair, but that is an inference. I still need to check the native implementations and the call sites to be sure the arguments mean that and are passed in that order. If they don't, I should choose names that match the native side rather than force consistency. `int_disabled` in `setDisabledCountries` is just a snake_case local, and `disabledIds` is clearer.

Renaming is the right move here, not adding wrapper methods or comments. The behaviour is correct, and only the vocabulary is wrong. The existing comments already explain the retry rules and the meaning of `RET_FALSE`/`RET_NO_DATA`. The comment in `loadEvents` mentions "first set", so it has to be updated to say `needNetwork` or it will contradict the code. The other comments, about an empty chart list queueing a native load and about non-negative positions including 0, stay as they are.

There are two edge cases. The first is the `external` functions. JNI binds by class, method name and signature, not by parameter names, so renaming parameters of `nextEvent`, `prevEvent`, `nativeFindEvent`, `chartGet` and `nativeLoadChart` should not break the native binding. I must not touch the method names or types. The second is Kotlin callers that use named arguments, such as `loadChart(currencyId = ...)` or `syncAlerts(first = true)`. Those would stop compiling, so I need to search the project for them. Java callers are unaffected. The other files in the same cleanup are Java-side renames and inlined locals, and they don't depend on these parameter names.

There is no new behaviour for a test to check, but existing behaviour is worth pinning down. `findEvent` should publish the given request id as arg1 together with the native position, including when the position is 0. On a non-negative position it should return without queueing a retry. `loadEvents` should requeue the same range with the network flag set on `RET_FALSE`, and should request the following month on `RET_NO_DATA`. `loadChart` should return an empty list and queue a network command when nothing is cached. If those pass before and after the rename, the change is purely cosmetic.